ChartPanel still refers to the list view type through its old package path, CVS.util.ObjectListView. The type now lives under CVS.collections, so the panel's check for whether any curve has points needs to use that location. The chart code should build and behave as before.

In ChartPanel, the method that decides whether the session has data gets series.getCurves() as a CVS.util.ObjectListView. It then walks each CurveSeries and reads getPoints() the same way. It returns true at the first curve with a non-empty point list. The collection types are moving to CVS.collections. The same rename is happening in ChartRoot, TimeAxis and TickModel, so the old qualified name here would stop resolving. The smallest fix is to switch both fully qualified references to CVS.collections.ObjectListView. I keep the qualified style this file already uses instead of adding an import. The loop logic, the null checks and the early break stay as they are.

One thing still needs a look: whether getCurves() and getPoints() are declared to return the CVS.collections type. Otherwise the assignments won't compile. A test should confirm that the method returns false for a null series, false for null or empty curve lists, and true once any curve holds at least one point.